In the dynamic list on the read-task detail screen, the event handlers that sync follow state and like state into the adapter items use a local variable called `homeAttention2`. The trailing "2" suggests a second object or a copy where none exists, and readers have to stop and check which attention object is being changed. Please rename it to a clear, plain name in all four branches (one-picture and three-picture items, in both the follow handler and the like handler). Behaviour must stay exactly the same. This is purely a readability cleanup.

In `ReadTaskDetailDynamicActivity`, two handlers loop over `dynamicAdapter` items. For each `ReadTaskDetailOnePictureItem` or `ReadTaskDetailThreePictureItem`, they fetch the item's `HomeAttention` into a local named `homeAttention2`. The follow handler compares `getPfid()` with `refreshpfid` and sets `iffollow` from the event. The like handler compares `getPkid()` with the event's pkid and sets `islike` and `liknenum`. The numbered suffix is the only problem. There is a single attention object per branch, so the "2" hints at a distinction that isn't there.

My plan is to rename the local to `homeAttention` in all four places. Each declaration lives inside its own `if` or `else if` block, so the new name is scoped per branch. I still need to check that no field or outer local named `homeAttention` is in scope in these handlers. Shadowing one would compile but could confuse readers, and a same-scope local would be a compile error. If one does exist, I'd choose another name. I'm deliberately not merging the duplicated one-picture and three-picture branches behind a shared interface. That would touch the item classes and go beyond a rename.

Every call stays the same: the same getters, the same `equals` comparisons, the same setters with the same event values. No other files depend on a method-local name. The existing edge cases carry over unchanged. If `getPfid()` or `getPkid()` returns null, the `equals` call throws just as it does today, and I'm leaving that alone because it is a separate question from this cleanup.

No new test is needed for the rename itself. Any existing coverage should still pass: posting a follow event updates `iffollow` only on items whose pfid matches, and posting a like event updates `islike` and `liknenum` only on the matching pkid, for both item types. A successful compile plus a quick manual follow/like round-trip on the screen is enough verification.